The generic parcel data holder uses device-authorization field names (authorization URI, user code, request code, interval, last poll) even though it is a general container of three strings and two longs. These names mislead readers and other users of the holder. It should use neutral, positional names that describe only the shape of the data, while parcel reading order stays unchanged.

Right now, in the kind-1 branch of createFromParcel, ParcelCreator builds a ParcelableData and fills authorizationUri, userCode and requestCode from three readString calls, then interval and lastPoll from two readLong calls. The comment above it describes the data only as three strings followed by two longs, read in write order, yet the property names tie it to device-authorization semantics. Kind 2 already has its own type, DeviceAuthLogin, so ParcelableData probably has no reason to carry those meanings.

I'm renaming the properties in ParcelableData to firstText, secondText, thirdText, firstNumber and secondNumber, and updating this reader to match. The read order must stay exactly the same so existing parcels still round-trip. The write side in ParcelableData, probably writeToParcel, and any callers that use the old names also need updating, and those still need a look. A test should write a ParcelableData, read it back through ParcelCreator with kind 1, and check that every field, including null strings, keeps its value and position.